When order items are repriced in the mix tab, each item's net price is reset to unit price times quantity, so the item discount is lost. The order's net total then just equals the gross total. Repricing should keep each item's discount and give a correct net total.

Right now the repricing loop in AbaMixFragment sets each item's precoUnitario from the product and adds unit price times quantity to bruto. It then sets precoLiquido to that same product and assigns liquido = bruto. So the item's own discount (getDesconto) is ignored, valorLiquido ends up equal to valorBruto, and valorDesconto stays stale. I want the net price built the same way recalcularPedido builds it. That means computing it with GlobalUtil.calcularPrecoTotalComValor from unit price, quantity and discount, and summing liquido from each item's net price, not copying bruto. I'll use the existing helper rather than doing the discount math inline, so the rounding matches the rest of the order code.

AbaTabelaProdutosFragment has the same unit-price-times-quantity repricing, so it gets the same helper call. The qtdGrade behaviour there still needs a look. A test should cover an item with a nonzero discount: after repricing, its net price and the order's liquido should reflect the discount. An item with zero discount should give liquido equal to bruto.